Every test class for the Freekick game on the Phone harness repeats the same boilerplate: a `phone` field, a `game` field taken from it, and an `@After` method that stops the phone. OptionTest and the other test classes should share this setup once, so a new test cannot forget to stop its phone.

Today OptionTest builds `new Phone().atMainMenu()` in a field initializer, reads `phone.game` into a second field, and has its own `@After stop()` that calls `phone.stop()`. The other test classes are copies of this. The only real difference between them is how far the Phone is driven before the tests run: bare, at the main menu, or into `play(...)` with different arguments. I am pulling this into one abstract base class. It takes the ready Phone in its constructor, keeps `phone` and `game` as final fields, and holds the single `@After` that stops it.

I am passing the Phone through the constructor rather than adding an abstract factory method. The constructor keeps each subclass to one line and avoids calling an overridable method during construction. JUnit runs an inherited public `@After`, so cleanup still happens after every test. In OptionTest the `After` import goes away, and the nested CountedClip and vibration helpers stay as they are. Fields stay package-visible, so existing test bodies that use `phone` and `game` compile unchanged. A plain run of the suite should show the same tests passing, with no phone left running between them.